The geofence requester connects to Google Play location services, but once the connection succeeds nothing happens. Requested geofences are never registered and removal requests never reach the location client. Geofences should be added or removed as asked, with transitions routed to the app's transition handling service, so that location-based adverts actually fire.

Right now `onConnected` in `GeofenceRequester` has an empty body. The `LocationClient` connects and then the pending request, whether an add or a remove, is silently dropped. The class already stores a `requestType`, a `geofences` list and the `locationClient`, and it implements the result listener, so `onConnected` is the natural place to send the request. I build a `PendingIntent` for `GeofenceTransitionService` using `FLAG_UPDATE_CURRENT` so repeated adds reuse one intent. For `ADD_LIST` I pass the list and that intent to `addGeofences`, with `this` as the callback.

Removal has two cases. If a geofence list is given, I collect each `getRequestId()` and remove by id. If the list is null, I remove by the same pending intent, which clears every fence tied to it. That null convention needs to hold for callers, so it gets a comment, and callers probably need a look. A test should check that adds go to the service intent, that id-based removal uses exactly the request ids, and that a null list removes everything through the intent.